The order-pay screen still creates its order through the client's general placeOrder call. That order should instead be requested as an unpaid order through the client's payment API group, so payment goes through the pay endpoints. The request sent must stay the same.

Right now the view model builds a RequestOrder with a single item: content type 0, the goodsId as product, quantity 1. It adds affiliated items only when the serviceOptions check says the list is not empty. It wraps that item with Collections.singletonList and hands it, with the dynamicKey, to ApiClient5.getInstance().placeOrder. I want the same request object to go to payApis().getUnpaidOrder instead. I keep it as a one-call swap rather than rebuilding the request, because the body the pay endpoint expects is probably the same RequestOrder. Its return type still needs a check against what this method's callers subscribe to.

I also move the emptiness check from CollectionChecks to CollectionUtils2, which needs its import. I need to confirm that its isNotEmpty treats null the same way, because serviceOptions may be null. A test should pin down three things. With null or empty options, there are no affiliated items. With options, one affiliated item is built per option. The dynamicKey and request reach getUnpaidOrder unchanged.